On the home screen, signing in a QR code on behalf of an enterprise or agent account, or right after switching away from a personal account, either crashes or uses the previous personal user's identity. Only a logged-in personal user should be able to confirm a QR login. Other users should get a clear prompt instead. Also, non-back keys pressed on the home screen are swallowed and never reach the normal handling.

In onStart, personVo is assigned only when the stored user type is "1". For any other type the field keeps whatever it held before. A user who was personal and then logged in as an enterprise or agent still has the old person record, and loadQRLogin goes ahead with it. On a fresh launch as a non-personal user the field is null, and the request code probably dereferences it. I'll clear personVo at the start of onStart before the type check. Then loadQRLogin returns early with a toast asking for a personal login when there is no person. I prefer one guard at the entry point over null checks scattered through the presenter call, because a QR login only makes sense for a personal account.

Separately, onKeyDown returns true for every key, so volume and other keys are eaten. Keys other than back should go to super.onKeyDown. A test should check three things: a type "2" user after a type "1" session gets the toast and no request, a personal user still sends the request, and a non-back key is not consumed.